When a web page calls utils.openUrl with an in-app path, the route handler never learns which page asked. It gets null where that information would go, so it cannot push the new screen from the calling page. Routes meant to open in another context, such as the profile route opening in the user screen, need that origin too. Opening a URL from a page should pass the calling page along to the matched route.

Today RouteTable.open(url, context) decodes the URL, matches it against the registered patterns, and calls the handler with the path, encoded query, matches, route name, a null title, a null message and the context. HybridPageController.openUrl goes through it but cannot say who is calling, so every in-app route a page opens loses its origin. Dispatch from system links already fills the title and message slots. The handler signature therefore already has room for an origin, and I can reuse the message slot rather than add a new parameter to every handler. I will add a third argument to open, forward it as the message, and have HybridPageController pass `this`. The UtilityCommandsTest flow then expects the product page to push from home and /profile to surface in the UserScreen. The handlers that read the message as a page still need a look.

Every other caller of open has to change. In this test that means the scheme-blocked link, the plain path, the unknown path and the external https link. Each now passes null for the new argument, and they should keep their results: true, true, false and a started VIEW intent. The test should pin that a value passed to open arrives in the message slot of the handler call, here "page". It should still check that title stays null and that the context map reaches the handler unchanged. It should also confirm that dispatch still carries its own title and message.